In the appeal attachments list, tapping an attachment or its delete button can crash the app if the tap lands while the list is changing, for example just after an item is removed. Taps during that moment should simply be ignored rather than crashing.

In onCreateViewHolder, the adapter sets the click listeners once per holder. Each listener looks up the item at click time with getItem(holder.absoluteAdapterPosition). That design is correct for recycled holders. But absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter is mid-update. Passing that into getItem probably throws an index exception. A double tap on delete is the most likely trigger: the first tap removes the item, and the second tap reaches a holder that no longer has a position.

I'll keep the lookup-at-click-time structure and read the position into a local in each listener. If it equals NO_POSITION, I return early from that listener. Otherwise I call getItem with it. Binding the uri at bind time would also avoid the crash, but it adds per-bind listener churn that the existing comment deliberately avoids. A test should show that a click on a holder whose position is NO_POSITION invokes neither onAttachmentClick nor onDeleteAttachmentClick.